The callback action classes, NotifySuccessTask among them, are built on base types with unclear names (xb.o_2, wb.a_2, kb.t_2). This makes them hard to read and keeps them from working with code that expects an ordinary Kotlin no-argument function. They should use the standard Kotlin runtime types instead, with the same behaviour.

NotifySuccessTask is a main-thread action. It passes the converted result to the owner's registered callback and then removes owner.taskFlag from the TaskMap held in the owner's TaskChain, so the callback fires only once. It extends xb.o_2, implements wb.a_2 and returns t_2.a from invoke. Those names are unclear. From how the class is used, they most likely mean the Kotlin Lambda base, the Function0 interface and the Unit singleton. The sibling invokers in app.effect.fetch and the navigation actions follow the same pattern, so I change them all together.

I replace the types directly rather than adding an adapter around them. An adapter would keep the unclear types alive and add a layer to every call. The body stays as it is: the callback call and the map removal are unchanged, and only the return value becomes Unit.INSTANCE. Any callers that cast to wb.a_2 or compare against t_2.a probably still need a check. A test should show that invoke returns Unit.INSTANCE, that the instance is a Function0, and that the callback runs once and its registration is gone afterwards.